When I edit a climate reservation and pick a new time, the choice gets lost if the activity is paused and resumed before I submit, for example when I switch away briefly. The edit screen reverts to the stored reservation's time. An unsaved edit should survive a pause and resume.

In RemoteClimateAddReservation.onResume, the code looks for extras left on tabActivity. When they are present it calls loadReservationTime(reservation) and refreshViews(). Afterwards it removes only "_RESERVE_LIST_". The "_ADD_RESERVATION_" extra probably stays on tabActivity, so every later resume finds it again and reloads the reservation, which overwrites the time the user has just picked. The fix is to treat that extra as a one-shot handoff, like the list extra. I will remove "_ADD_RESERVATION_" in the same place, right after it has been used. The other option is to track the user's edits and skip the reload when something is dirty, but that means adding new state when the real problem is simply a stale extra.

The test should open the edit screen and pick 8:45 PM. It then pauses and resumes the main activity through the instrumentation, idles, and checks that the time label still reads "8:45 PM". After that it submits and checks the list ordering as before. I should still check whether any other code path reads "_ADD_RESERVATION_" after onResume runs.